The stats dialog builds in showStatsDialog still ask each unit whether it is finished through the old isDone() call, which the unit class no longer provides. Several achievement toggles therefore fail to compile and the stats screen cannot be built until they follow the unit's current API.

In showStatsDialog, the enabled flags for achievements 78, 81, 83, 86 and 87 are computed from units 28, 44, 51, 59 and 70 as the negation of getUnitById(id).isDone(). The unit type now exposes its finished state as a done property rather than an isDone() method. That is probably part of a wider cleanup in which other files are renaming members too, such as guildScreen to screen and rootView to root. So every call here has to read done instead. The negation and the mapping from achievement to unit ID stay as they are, and achievement 79, which is based on computeFreeSlots, and achievement 68 are not affected.

I am not adding an isDone() shim back to the unit class. A shim would keep two names alive for the same state. Reading the property keeps this file consistent with the renamed API. I still need to search the project for any remaining isDone() callers. A test should confirm that each of the five achievements is enabled exactly when its unit is not done.